In the news comment list, the VIP badge appears on comments from non-VIP users once rows are scrolled and reused, for both top-level comments and replies. Separately, a failed network call in one comment action can crash the app, and in another action a response that is not successful is silently dropped, so the user sees no feedback. The badge should reflect only the current comment, network errors should not crash, and failures should reach the user.

In both getGroupView and getChildView the holder's vip view is only set to VISIBLE when getMediatype() equals "1"; nothing ever sets it back. Since convertView and its holder are reused, a row that once showed a VIP comment keeps the badge for every later comment bound into it. The fix is an else branch that sets the badge to GONE, in both places, which makes every bind decide visibility. GONE rather than INVISIBLE seems right because a non-VIP row should lay out as if the badge were absent. The comments about the badge being "never reset" need updating too.

The Rx chain ending in the subscriber that toasts entity.message has only an onNext Action1. An error emitted by the network call would then reach RxJava's default handling, which most likely throws OnErrorNotImplementedException and crashes. I want an error Action1 passed as the second argument; printing the stack trace is enough for now, as the aim is to stop the crash, not to design error UI.

In the other request chain, the filter-like function logs "200失败" and returns false, so a non-200 result never reaches the subscriber. Returning true lets it through, and the subscriber probably already distinguishes success from failure and toasts the message; I still need to confirm that subscriber handles the failure entity without assuming success. Tests should check that a recycled row loses the badge for non-VIP data, and that a network error does not crash the app.